The scan-to-pay (merchant scans customer) activity calls its collaborators by method names that they are giving up in the same effort. These include the order operation, the scan-pay presenter, the amount-input popup fragment, the offline front-desk input dialog and the repeat-pay confirmation dialog. Once those classes move to their new names, this screen stops building, and the scan, front-desk offline and repeat-pay flows become unusable. The activity should follow the new names and keep its behaviour: same order, same amounts, same callbacks, same dialog texts.

Today the activity reads the current order through getCurrentOrder on the order operation. The front-desk text checks permission through the presenter's checkPermission before it opens the offline input dialog. The amount popup gets its config through setPayInput and its listener through setPayInputListener. The offline dialog reports back through setOfflinePaySubmitListener. onBScanCOfflinePaySubmit hands the order, amount, pay type id and isQuickPay to startPayProcess. The repeat-pay confirmation is filled through setNegativeButtonText, setNegativeClickListener, setPositiveClickListener, setTitleText and setSubTitleText.

The need comes from the collaborators being renamed. ScanPayPresenter's startPayProcess becomes queryPayResult, and it still just delegates to prepareOrderPay. The old result query on the presenter side moves to queryLastPayResult, which RefreshOrderObserver now calls, so the name queryPayResult no longer collides. The other classes are probably getting matching renames. My job here is to point each call site at its new name without changing what happens. For the presenter entry point, the new name reads like a lookup, but the body still starts the pay flow. Nothing about the offline submit path should change beyond the name.

I could instead keep the old names alive in the collaborators as deprecated forwards and leave this activity alone. I won't. The presenter's old query method has already vacated the name queryPayResult, so the two renames depend on each other. Aliases would leave two names for one action across several classes, and the next reader would have to work out which one is canonical. Following the rename at every caller is cleaner.

Some of the new names carry meanings I need to confirm before I trust them as pure renames. getOrderSnapshot might return a copy rather than the live order. mOrder is captured once in setup and later passed into the pay call, so I need to check whether the pay flow relies on seeing later changes to that object. requestPermission sounds like it might prompt, where checkPermission only checked. I should check that it still fires onPermissionGranted the same way, and that a denial does not now show UI twice. On RepeatPayDialog, I map negative to left and positive to right. That only holds if the left button is still the one bound to negativeButtonStr and the cancel action. The title maps to setMainTitle and the subtitle to setConfirmTitle. I need to look at the dialog to make sure the subtitle text lands in the descriptive slot, not in a confirm-button label. setPayTheme now takes the LabeledCashPayInput config, and I want to confirm it still drives the charge and default amount, not only styling.

Beyond this activity, any other screen that uses these collaborators needs the same update. BBScanCPayView is already moving to showWithCancelListener and getUnpaidAmount. A search for the old names across the module should come up empty before I'm done.

Tests should pin down the following. Tapping the front-desk text with permission granted opens the offline input dialog, and the dialog's submit reaches onBScanCOfflinePaySubmit. That submit calls the presenter's pay entry with the same mOrder, value, id and isQuickPay. The amount popup receives this activity as its listener and the configured default amount, and restarts scanning on dismiss. The repeat-pay dialog shows the given title and subtitle in the right places, and the left and right buttons call the negative and positive listeners respectively.